The viewer's dialog-handling code is hard to read. Dialog results are compared against bare numbers such as 0, and popup types are passed as -1. Local variables and parameters carry misleading names, for example a page range popup called "accessibleDialog". This makes the code easy to misread when maintaining it. The code should say what it means, and behaviour should stay exactly the same.

Right now PageRangeCommand builds a PageRangePopup and stores it in a local named accessibleDialog. That name suggests an accessibility feature rather than a page range chooser. The command calls display with the frame from the PopupHost, then checks whether the result equals 0 before handing the popup to ViewerErrors.process. The 0 stands for the OK result of a JOptionPane-style dialog. I want the comparison to say JOptionPane.OK_OPTION and the local to be called rangePopup. JOptionPane.OK_OPTION is 0, so the branch behaves the same. I'm comparing against the Swing constant instead of adding a project constant, because the dialog results already follow the JOptionPane convention.

The same cleanup applies elsewhere. In SwingViewerGui's print settings confirm, the 0 becomes OK_OPTION. In ToggleDisplayCommand, the 0 becomes YES_OPTION, which is also 0. In AboutCommand, the -1 becomes PLAIN_MESSAGE, which is also -1. Each of these files needs the JOptionPane import. ViewerErrors parameters, PageSelectionListener locals and the search pane's scopeFlag (now wholeDocument) also get clearer names. Since nothing functional changes, a test should pin down that choosing OK in the page range dialog still reaches ViewerErrors.process, and that cancelling does not.